The like action and the drawer-close action in SuspendBlock don't type-check cleanly. The like callback is handed over without the function type the request expects. The drawer job's completion handler is registered through an unclear method, `v`. Both should compile and keep their current behaviour.

Case 9 builds a DeferredComposable with the success and fail messages and passes it straight into LikeRequest. LikeRequest probably takes a two-argument function there, so the constructor call doesn't line up with its parameter type. I'll cast the callback to kotlin.jvm.functions.Function2 at the call site rather than change DeferredComposable's declared interfaces, which other callers may rely on. Case 11 launches DrawerStateTask and chains `.v(new d2_2(20, drawerState, state))` on the result. I'd rather call invokeOnCompletion with a Function1 cast, so it's clear the handler runs once the job finishes, which is the same thing DeferredUiAction and ClickAction do.

The handler itself, d2_2 kind 20, and the launch arguments stay the same. d2_2 still needs a check that it really implements a one-argument function, because otherwise the cast fails at runtime. A test should fire the like with a find id and confirm the callback gets the outcome. A second test should close the drawer and confirm the d2_2 handler runs after the job completes.